The view binding classes look up their child views through an ID holder, `R.ViewIds`, and that is not where the app's generated view IDs live. They need to refer to the standard `R.id` entries so that the bindings compile, and so that each lookup resolves to the real view IDs declared in the layouts.

`TravelCardListBinding` imports `com.southwesttrains.journeyplanner.R.ViewIds` and uses `ViewIds.rvTravelCard` and `ViewIds.view_bottom_anchored_button`, both for the tracked `id` and for the `ViewBindings.findChildViewById` calls. The standard location for view IDs is `R.id`. Other binding classes such as `DalriToBinding2`, `PaypalButtonBinding`, `ConfirmChangeBinding` and `CardPaymentButtonBinding` use the same holder, so this is a consistent naming problem and not a one-off. I will import `R` itself and qualify every reference as `R.id.x`, which matches the files that already write `R.ViewIds.x` in full. I am not adding an alias class. The ID names stay exactly as they are, including the mismatch between the field `travelCardList` and the ID `rvTravelCard`.

The control flow stays the same. Each lookup sets `id` first and then breaks to `missingId` on null, so the error message still names the missing view. I will also check the rest of the project for any remaining `ViewIds` use. A test should bind a layout that lacks `rvTravelCard` and confirm the message names that resource. It should also check that a complete layout binds without error.